The IronSource rewarded-video loader for the "ironsourcerwd" prefix tracks only one request at a time. When several placements load at once, every load success or failure is credited to whichever request started last, not to the placement IronSource actually reports. Results can land on the wrong ad request, and earlier requests may never get an outcome. Each load result should be tied to the request for the instance id it reports. Results for instances with no outstanding request should still be dropped. This matters because concurrent rewarded loads are normal and mis-routed results corrupt ad delivery.

Right now the listener callbacks `onRewardedVideoAdLoadSuccess` and `onRewardedVideoAdLoadFailed` ignore the `instanceId` they receive and read the single `currentRequest` field. The class comment and a callback comment say it outright: only one request is tracked, and a result goes to the latest started request. So if placement A starts, then placement B starts, and A's result arrives, it is attributed to B. Because the listener is shared, this happens whenever two loads overlap.

The cause is keying on "last started" instead of on identity. `doStartLoad` already passes `adInfo.placementId` to `IronSource.loadISDemandOnlyRewardedVideo`, and the callbacks report that id back as `instanceId`, so the natural key is the placement id. I'll keep a map from placement id to `AdInfo2`. I'll make it a `ConcurrentHashMap`, because SDK callbacks may come on a different thread from the one that starts loads. `doStartLoad` puts the entry before calling the SDK. Each callback removes the entry for its `instanceId` into a local named `currentRequest`. The local shadows the field, so the rest of each callback body keeps working without edits. Removing on delivery gives each request at most one outcome. A callback with no matching entry returns early, which keeps today's drop behaviour.

There are edge cases. Two requests for the same placement id overwrite each other, so only the later one gets the result. That is acceptable, since the SDK reports per instance anyway. Using remove rather than get means a duplicate callback for the same instance is dropped. The old `currentRequest` field stays declared. Whether anything else still assigns or reads it needs a look, and other callbacks such as show, close or reward may still rely on it. I'm not changing those here. The class comment should say that requests are now tracked per placement id.

A test should start loads for two placement ids and fire success for the first. It should check that the first request gets the result and the second stays pending. A failure callback for the second should then reach the second. A callback for an unknown id, or a repeat callback for the same id, should be a no-op.